The callbacks that the call check hands to its request are named DoCheckListLambda and DoCheckErrorLambda. The names say how they are built, not what they do. A reader of TaskCallExt.doCheck can't tell that one announces the checked calls and the other discards errors. The call-check helpers should have names that say what they do, so the flow reads plainly.

TaskCallExt.doCheck calls request2 with doCheckSuspend, then DoCheckListLambda as the success handler and DoCheckErrorLambda as the error handler, with false, GlobalScope and 600000L. The success lambda takes a list of TaskCallExt.Temporary and hands non-empty results on through AiChatExt. The error lambda takes a ServerException and does nothing. Its own doc says each read returns a new lambda. Neither name says any of this, so I rename them to AnnounceCheckedCalls and IgnoreCallCheckError. Because they are properties, I keep the getters as they are rather than turning them into functions. That keeps the call site a plain reference and leaves behaviour alone.

While I'm here, taskCallExtGetTimeEndTime2 gets the same treatment and becomes readCallTimeEnd. I also drop the old name from its description. The object's KDoc names the check helper, so it has to follow the new name. Other callers of the two properties still need a search. Both are internal, so any leftover reference fails at compile time. No behaviour changes, so a build is the main check. A test could still confirm that an error passed to doCheck is swallowed.